The coupon list adapter calls its base adapter and view holder through single-letter method names. These are unclear and do not match the readable BaseQuickAdapter API that the other list adapters in the project are moving to. It should bind the coupon name, the count and the coupon data through the standard `convert`, `getView` and `setText` names, so it builds and behaves the same as its siblings.

Today CouponAdapter overrides a method named `a` to bind each CouponBean row. It also fetches tvCouponName and sets text on tvCouponName and tvCoupon through overloads that are all called `a`. The name is unclear, and the overloads are told apart only by their arguments. The sibling adapters (ProcessedResultAdapter, WkAddTwoProjectAdapter, FunctionAdapter) are being moved to `convert`, `getView` and `setText` together, probably against a BaseQuickAdapter that exposes those names. If this class keeps `a`, it would probably stop overriding anything and stop compiling. I rename the override to `convert`, the view lookup to `getView` and the text setters to `setText`, keeping the same arguments, including the "Name(count)" format.

The logic stays as it is. The couponStyle==0 branch and its String switch on getType(), which the existing comment notes throws on null, are left untouched. Any remaining use of the old field `m` in this file would still need a look. A test should pin down that a bound row shows "Name(count)" and the coupon data text.